In the chat list, a conversation whose ad has no image sometimes shows another chat's ad picture when rows are recycled during scrolling. Long-pressing a chat to open its options also lets a normal click fire afterward. Rows should show no picture when there is none, and a long press should only open the options.

The row binding in MyChatsAdapter loads the ad picture with Picasso only when getAdImageUrl() is not empty. When it is empty, nothing touches mAdPicture. Because RecyclerView reuses view holders, the ImageView keeps whatever bitmap the previous occupant had. A Picasso request still in flight for that earlier dialog can also land later. So I need an else branch that calls cancelRequest on mAdPicture and then clears it with setImageDrawable(null). The order matters: if I clear first, a pending load could still overwrite the empty view. I won't add a placeholder drawable, because the goal is simply "no picture". A test should bind a holder with a URL, rebind it with an empty URL, and check that the view ends up with no drawable.

Separately, the long-click listener calls showChatOptions(...) and returns false. Returning false means the event is not consumed, so the ordinary click handling probably runs too and opens the chat underneath the options. Returning true consumes it. A test should confirm that a long press opens only the options and does not trigger the click path.